When I create a user operation from a list of transactions and also pass a token fee quote, the quote is ignored: only the decoded calls go to the server, so the operation is not paid with the chosen token. Only the no-transactions path uses the quote. Paying gas in an ERC-20 token for real transactions should work. Also, if sending a signed user operation throws (for example, no API key is configured), the send callback is never told. It should receive a failure instead of the error escaping the background coroutine.

Right now `rpcCreateUserOp` has two branches. With transactions, it decodes each one through `EVMTransactionUtil.decodeTransaction`, reduces them with `processTrans`, and sends `particleAAcreateUserOp` with the params `erc4337ApiKey`, `eoaAddress` and the processed calls. It never reads `feeModeToken`. Without transactions, it relies on `feeModeToken` being non-null, and the `!!` throws if it isn't. So a caller who wants to pay with a token quote for a real batch of calls has no way to do it. The server never sees the quote or the token paymaster address in that request.

The fix for creation is to append `feeModeToken?.feeQuote` and `feeModeToken?.tokenPaymasterAddress` after the processed transactions. I'll build the params with `listOfNotNull` rather than `listOf`. When no fee token is given, the request then stays the same three elements it is today. I won't send explicit JSON nulls, which the server may not accept. One edge case: if a quote were present but its paymaster address null, only the quote would be appended. That probably doesn't happen for a valid token quote, but it is worth keeping in mind. I'm not branching on `feeModeToken` to build two separate lists. One expression keeps the parameter order obvious and matches the existing fallback path. The comment above the branch needs to say that the quote and paymaster follow the calls when `feeModeToken` is given. The same gap exists in `AAServiceProvider`, which builds its own create request from `accountConfig` and the processed transactions. It needs the same treatment and comment update, so the two providers behave alike.

The second problem is in the three places that submit a signed user op. After the signer succeeds, each one sets `userOp.signature` and launches `CoroutineScope(Dispatchers.IO).launch { rpcSendUserOp(...) }`, then switches to Main to call `sendCallback.success` or `failure` depending on `sendResult.error`. But `rpcSendUserOp` throws a `RuntimeException` when the chain has no ERC-4337 API key. A network or parsing failure can also throw. Nothing in that launched coroutine catches it, so the exception goes to the coroutine's default handling and the callback is never invoked. The comment on `rpcSendUserOp` even states this.

I'll wrap the send and the result dispatch in try/catch for `Exception` in all three sites. I'll print the stack trace and report `sendCallback.failure(ErrorInfo(e.message ?: "", -1))` on Main. The code -1 keeps these failures apart from server-provided error codes. A shared helper would remove the triplication, but the three blocks sit in different callback nesting, and copying the wrapper keeps the behaviour change obvious. A refactor can come separately. The comment on `rpcSendUserOp` should then say that the launched send coroutines catch the throw and report it with code -1.

Edge cases for the catch: the success or failure call itself runs inside the try. If a callback throws on Main, it would be caught and reported as a second failure. That's acceptable but slightly odd. The null-message case falls back to an empty string.

For tests, the key behaviour to pin down is that creating with both transactions and a token fee mode yields the same `paymasterAndData` as creating from the quote alone. The quote's token then really pays when calls are supplied. The existing test already compares quote-only against transactions-only callData, so the new assertion fits next to it. Ideally a test also checks that a send with no API key configured ends in `failure` with code -1 rather than hanging silently.